The mortgage input holder names the provident-fund amount, rate and loan term carVls, carLaterest and carType, which read like car-loan fields and mislead anyone touching the mortgage pages. Rename them so they say what they hold, without changing how the plan is computed.

Today LoanParams carries the business pair under sensible names, but the provident pair is carVls/carLaterest and the term in years is carType. The plan screen turns carType into months by multiplying by 12 and rounding. It pairs businessAmount with businessRate and carVls with carLaterest, drops any pair whose amount is empty, and sums the per-period schedules. Nothing is wrong numerically. The names are simply misleading: carType is a term in years, not a type. I'll rename them to providentAmount, providentRate and years, and update the KDoc to match.

This is a pure rename, so the month computation, the empty-pair filter and the zip-and-add reduce stay as they are. Every construction site has to follow, since the callers use named arguments. Those are the business and provident submits in GUIDESR, and any other LoanParams users need a search. Because LoanParams is Serializable and passed as an intent extra, both sides are built together, so the changed fields matter little. A test should confirm that the business, provident and combination inputs still produce the same schedules as before.